The parcel creators for the ad view option types are hard to find and read. The creator for PublisherAdViewOptions is a class named j_2, and the one for AdManagerAdViewOptions is h_2. Both live in a package named b4. The names give no hint of what they build. The test that checks them has to explain this in comments, and anyone working on the formats code has to look up which opaque class matches which options type. These creators should live with the options types they build and carry names that say what they create. Their behaviour should not change.

Right now SafeParcelCreatorsTest imports b4.h_2 and b4.j_2 and calls createFromParcel on them. j_2 reads PublisherAdViewOptions, including manualImpressionsEnabled, appEventListener and a binder listener in field 3. h_2 reads AdManagerAdViewOptions. It has no field 3, so its listener comes back null even when a binder is written there. Nothing about these creators is broken. The problem is only the names: the test needs a comment like "h_2 has no field 3" before a reader can follow it.

I'm moving both classes into com.google.android.gms.ads.formats, next to AdManagerAdViewOptions and PublisherAdViewOptions. I'm renaming them AdManagerAdViewOptionsCreator and PublisherAdViewOptionsCreator, which follows the common pattern of a Creator named after its type. I could keep them in b4 and only rename them. That leaves them cut off from the types they build, and the package name b4 still says nothing. Their bodies, which read through parcel.ParcelReader, stay the same. Only the package line and the class name change.

Other code also needs a look. Each options class probably points its CREATOR field at one of these creators, and other callers may import b4 directly. I have to update every reference, and once b4 no longer holds them I can check whether it can be deleted. In the test, only the imports, the constructor calls and the comment about field 3 change. The assertions should stay exactly as they are. They check the field values, that the listeners are the same objects, that a missing field 3 gives null, and that a wrong header throws BadParcelableException. Keeping them unchanged shows that the move kept the behaviour the same.